When a caller opens the add-technician screen for a result, only the project and room info reach it. The screen also needs the caller's current bed list and bed information. Without them it cannot show or act on bed context, so callers need a way to supply both.

Today `startActivityForResult` builds an Intent carrying only the project bean under `PROJECTBean` and the room bean under `ROOMID`. The activity already has a `bedInforBean` field, and keys like `Bed_InforBean` and `BEDLIST` probably already exist for reading extras. This launcher never fills them, so a screen opened this way starts with no bed data. I'll add two parameters to the method, `List<FilterBean> bedList` and `BedInfornBean bedInforBean`, and put them in the Intent under those keys. Intent has no overload for a plain List, so I cast the list to `Serializable`. That cast only works if the runtime list is, for example, an ArrayList and `FilterBean` is serializable, which I still need to confirm. Passing the beans this way matches how the project and room beans are already passed.

Changing the signature breaks every existing caller, so each one must be updated to pass the list and bean, or null where it has none. The reading side in onCreate also needs a look, so that missing or null extras are handled. A test should launch through this method and assert that the started Intent holds the same bed list contents and bed info under the expected keys, and that null values do not crash the launch.